The home-screen guide's "already seen" flag is stored under the raw string key "main_show". That string is written in one class and read in another, so the two can drift apart unnoticed. The key should be defined once and shared by both.

Today HomeFragment.onViewCreated checks PrefsManager for the boolean "main_show". If it is false and the user is logged in, it posts a GuideShowTask after 500 ms. GuideListener.onDismissed writes true under the same literal. The comment there says the write happens on dismissal, so the guide only counts as seen once it closes. Nothing but matching spelling ties the reader to the writer. A typo in either place would make the guide reappear forever or never show. I want one constant in a config class, PrefKeys, which both classes import.

The key needs care. If the constant's value differs from "main_show", users who already dismissed the guide would see it again. So I need to check what value PrefKeys.HOME_UNLOCK holds, and probably whether other code still uses the old literal. The read condition, the login check and the delay all stay as they are. A test should confirm that dismissing the guide sets the flag that onViewCreated reads, so the guide is not scheduled again.